Resumed downloads can produce corrupt files. When a server ignores the range request and answers with a full 200 response, the task still treats the body as the missing remainder. Several related issues also need fixing. The cookie check uses string identity. Redirected connections are left open. A missing Content-Length (reported as -1) ends up stored as the task size. Downloads should write correct files and report sane sizes.

Right now the response-code switch puts HTTP_OK and HTTP_PARTIAL under the same case. The current downloadSize is kept either way, so if a server ignores the Range header and returns 200 with the whole body, we probably append or seek past data that is actually the start of the file. A 200 means the body begins at byte zero, so on that path I reset downloadSize to 0 and keep HTTP_PARTIAL as the only case that continues from the offset. Because the reset happens before the later check for downloadSize == 0, that block then takes totalSize from the full Content-Length, which is what we want. I still need to check how the writing code positions the file from downloadSize, probably through a seek or an append offset. I also need to check whether any stale bytes beyond the new length get truncated.

The smaller fixes are separate. The test cookie != "" compares references, not contents, so I switch it to equals. That is safe because it sits inside the null check. On the redirect branches the loop builds a new connection and discards the old one, so I disconnect it first. getContentLength returns -1 when the header is missing, and clamping it with Math.max(..., 0) keeps negative sizes out of task.setSize. A test should point a resumed task at a server that returns 200 and confirm the file matches the source. A second test should cover a response with no Content-Length.